The reward-during-game screen no longer builds. Its neighbours already use the consolidated app-layer APIs: the app context, the overlay dialog builder, the account API holder, the ad parameter and listener types, and the ad tracking helper. This screen still points at the old core and support packages. RewardAddCallback also reaches the screen's dialog through `RewardDuringGameAct.getDialog`, which the screen does not offer yet. Please move the screen onto the current APIs so the project compiles again, without changing what players see: the same dialog, reward claim, ad loading, retry behaviour and tracking events.

Today RewardDuringGameAct does three things. It shows a non-cancelable OverlayDialog bound to the reward info, with a finish callback. It claims the reward through the account API's holder. It loads either a full-screen video or a reward video through the TT ad SDK. Each loader builds an AdRequest, sets a complete task and a failure task, tracks a "request" event, and then creates the ad native from the application context. All of these touch types that now live elsewhere or have been renamed: AppContext under app.base exposes `instance`, and the ad parameter type is AdParams with AdLoadListener and RewardVideoLoader as listeners. RewardAddCallback already calls `RewardDuringGameAct.getDialog`, so the screen's static accessors have to follow the new naming.

The fix is a straight migration onto the names the rest of the code expects. I won't add compatibility shims or adapters that keep the old packages alive. The callers have already moved, and a second path would only hide drift. The dialog builder becomes setShowCallback, setDismissCallback and showInActivity, still with setCancelable(false), so the dialog still closes only through its own buttons and the dismiss callback. The account call goes through `AccountApi.AccountApiHolder.INSTANCE`, still subscribing a RewardAddCallback with a null disposable container. That callback now takes a CompositeDisposable, and null stays acceptable as long as the ApiCallback base tolerates it. That needs a look.

The retry mapping needs the most care. AdLoadListener runs `secondaryCache` in onError before it tracks "error". The old failure tasks therefore belong in `secondaryCache`: RewardRetryTask3 for full-screen and RewardRetryTask1 for reward video. The old complete tasks, RewardRetryTask4 and RewardRetryTask2, go in `primaryCache`. Swapping them would quietly run the success path on a failed load. I still need to check that RewardVideoLoader reads these fields the same way AdLoadListener does.

Tracking moves to `GameUtils.trackAd(title, slotId, type, "request")`. The code id comes from `request.config`. I still need to confirm that AdParams fills title, slotId, type and config from the constructor arguments the way AdRequest filled position, extendType, tag and codeId. Otherwise events are attributed to the wrong fields even though everything compiles. The "request" event must still be tracked before loading starts, so it is logged even when the load fails. The lazy creation of AdSdkManager.adManager stays as it is, and so do the slot options that differ between the two loaders.

The static accessors become getDialog, requestRewardFor and getRewardInfo. Any remaining callers of the old accessDialog, accessRequestReward and accessRewardInfo names need updating. RewardViewBinder and the retry tasks are the likely ones, and I'll search for them. The same goes for any remaining reference to the old AppContext import in the reward package.

Tests should pin down these points:
- an ad load error runs the secondary task before the "error" event is tracked, and the primary task is not touched;
- a load attempt tracks "request" with the expected slot values before the SDK call;
- the dialog is not cancelable, and its dismiss callback finishes the activity;
- requestRewardFor passes the button title and the doubleTimes multiplier through unchanged;
- a failed claim dismisses the dialog obtained through getDialog and shows the retry toast.